On the order search screen, pulling the list down or up before any search results have loaded does nothing, so the refresh indicator never stops and no results appear. Either pull should load the first page of results for the current filter and keyword, ending the refresh normally.

Right now onPullDownToRefresh posts an OrderListRequest only when the list view already has an adapter. It then asks for as many rows as the wrapped adapter holds. onPullUpToRefresh works out the row count to request from model.getQueryPage() only inside its guard. If the guard fails, neither method posts anything. Nothing then answers the pull, so the refresh probably never finishes. The fix is an else branch in each method that posts the plain OrderListRequest with filter and keyword and no row count, which asks for the first page.

I could end the refresh directly in that case. Loading the first page is more useful, though, and it matches what the sibling list fragments are getting. The response handler probably completes the refresh, but I still need to check that it does so on this screen. A test should cover both pulls before any result arrives. Each should post a count-less OrderListRequest carrying the current filter and keyword, and the indicator should stop once the answer comes back.